The row holders that build on the seize recycler library still extend and override members with single-letter or unclear names. Examples are a base class `b_2`, holder type `c`, bind hooks `c(...)` and `d(...)`, a position accessor `d()`, and a sub-position getter `e()`. Nobody reading the child banner holders or the feed and sport row holders can tell which hook binds data and which loads images. They should use the library's readable API names, with the same behaviour, so the code can be maintained.

Today ChildBannerThreeRowHolder extends `b_2` and overrides `c(c, SeizePosition)` and `d(c, SeizePosition)`. The first calls `refresh()` on the `ChildBannerThreeView`. The second looks up the `ChildVideoBannerThreeVM` through `seizePosition.e()`. The click handler asks `this.d().e()` for the index to pass to `viewModelFactory.getVm`. Nothing is broken, but the names say nothing. One `d` is a position getter and the other `d` is an image-bind override, and `c` is both a type and a method. That makes the intent hard to follow.

The library exposes the same things under readable names: `SimpleViewHolder`, `SeizeViewHolder`, `onBind`, `onBindImage`, `getSeizePosition()` and `getSubPosition()`. I map each old name to its counterpart one for one. I don't add local wrappers or aliases, because that would just put another layer over the library. Each mapping must stay exact. `c` becomes `onBind` and `d` becomes `onBindImage`, which matches the other holders where the image loading lives in the second hook. The no-arg `d()` becomes `getSeizePosition()`, and `e()` becomes `getSubPosition()`. If I swapped the two hooks, images would load at bind time and data at image time, and the compiler would not catch it.

Since the old names go away, every subclass has to move at once. That includes the ChildBannerRowHolder, VideoFeedRowHolder, SportTeamMatchViewHolder, and SportItemRowCreator with its inner RowHolder. It also includes the creator base `d`, which becomes `ViewHolderCreator` with `a` becoming `createViewHolder`. Other files probably need the same treatment, and I still need to look through them. A build that compiles proves the renames line up. A test should bind a banner-three row, check that `refresh()` runs, click it, and check that the listener gets the VM at the sub-position.